The details screen code is hard to read because many locals and one public helper are typed with short names whose meaning is unclear. Examples are the empty progress map, the empty seasons list, the info-label list, the runtime hours pattern, and the default extra handler. Anyone reading the season, progress or info-label logic has to guess what these values are. I'd like these declarations, including the return type of the info-label builder, to use recognizable collection, regex and function types. The screen's behaviour must stay exactly the same. Related screens are being tidied the same way.

The composable keeps an empty progress map in a remembered slot and an empty seasons list as the fallback for the seasons slot. Both come from static `m` fields on `bc.y_2` and `bc.x_2`, and the locals carry those same unclear types. Two branches of the screen build info labels through `buildInfoLabels`, which returns a `cc.c_2` produced by `a.a_2.V()`. One of those branches also reads `DurationParser.hoursPattern` into an `ac.f_2` local. The extra handler slot is filled with `new ad.u_2(21)` and then cast to `oc.e_2`. None of these type names says anything about the value it holds, which is the whole problem.

The values are probably a plain empty map, a plain empty list, a list builder and a compiled regex. My plan is to change only the declared types to `java.util.Map`, `java.util.List`, `kotlin.collections.builders.ListBuilder` and `kotlin.text.Regex`. I'll still read the values from `bc.y_2.m` and `bc.x_2.m`, and I'll keep calling `a.a_2.V()`. I could retype the emptyMap and emptyList locals as `bc.y_2` and `bc.x_2` again and only add comments, but comments drift. Widening the declared type to the interface fixes readability at the point of use, and `m0.d_2.P(emptyMap)` only needs the value anyway. For the handler I'll construct `app.coroutines.SwitchFunction2(21)` in place of `ad.u_2`. The cast to `oc.e_2` and the `composer.f0` call stay as they are.

This only compiles if `bc.y_2` really implements `Map`, `bc.x_2` really implements `List`, and `a.a_2.V()` really yields a `ListBuilder`. The same goes for `DurationParser.hoursPattern` being a `Regex`, and for `SwitchFunction2` having a single-int constructor that still satisfies `oc.e_2`. I'll check each of these in the project. `buildInfoLabels` is public, so every caller of its return type must be updated too. The offline composables go through the same cleanup: `a.a_2.V()` becomes `ListBuilder` and the two-argument `ad.u_2` constructor becomes `SwitchFunction2` there. Those places need to move in step.

Behaviour should not change at all. A test should pin down the order that `buildInfoLabels` produces. Release info comes first, then runtime, then "IMDB " plus the rating, then genres, and a missing or empty field leaves no gap. A second test should check that the seasons and progress slots still start out empty before any data arrives. Beyond that, a clean build is the main check.